The response adapter for SaleListingDigestQuery in the federated GraphQL package doesn't match the Apollo runtime the project now targets. It mixes one import from `com.apollographql.apollo.api` with types and helpers from packages whose names are unclear (`j5`, `n5`, `l_2`). Sibling adapters in the legacy package are being brought onto the `com.apollographql.apollo3.api` surface, and this one has to follow so the module builds against one consistent API. Parsing has to stay the same: a nullable `rosettaListingDigest`, and the fragment read only when `__typename` matches `SaleListingDigest`.

Today `SaleListingDigestQuery_ResponseAdapter` takes its `JsonReader` from `com.apollographql.apollo.api.json`, and everything else comes from other packages. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `j5`, `JsonWriter` from `n5`, and the type-condition check from something called `l_2`. The check is `l_2.c(l_2.e("SaleListingDigest"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. Its meaning rests on the unclear fields `c` and `d` of the scalar adapters. Data wraps `RosettaListingDigest` with `Adapters.nullable(Adapters.obj(..., true))`, and `__typename` goes through `Adapters.StringAdapter`.

The project is moving its generated adapters to `com.apollographql.apollo3.api`, and the legacy adapters shown alongside are going the same way. That surface probably has no `Adapters` holder object and no `l_2` helper. So this file has to use the forms apollo3 exposes.

I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `obj`, `nullable`, `possibleTypes` and `evaluate` from apollo3. The wrapping becomes `RosettaListingDigest.obj(true).nullable()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The type-condition check becomes `possibleTypes("SaleListingDigest").evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. This is the same form I'm using in RouteLoginMutation.

I could keep thin wrappers that mimic the old `Adapters` calls, but that would leave this file looking different from its siblings for no gain. The old call also passed what looked like deferred-fragment data and a trailing null. The two-argument `evaluate` drops those, which seems fine because this query has no deferred fragments.

Behaviour to keep intact:
- The `true` flag on `obj` has to stay. It makes the object buffered, and the later `reader.rewind()` relies on that so `SaleDigestFragmentImpl_ResponseAdapter` can re-read fields that `selectName` skipped.
- `nullable` must still wrap the object adapter, so a missing or null `rosettaListingDigest` yields a null field and not an error.
- A missing `__typename` still throws `IllegalStateException` with "__typename was not found".
- `toJson` still writes `__typename` and then the fragment fields flat in the same object.

The other adapters replace `missingField` with `!!`. That doesn't apply here, because this file's only top-level field is nullable.

Other adapters in this federated package probably carry the same mixed imports and still need a look. The Gradle setup also needs checking, to confirm that apollo3 `api` is what the module compiles against.

Tests should cover:
- a response with `rosettaListingDigest: null` parsing to a null field;
- `__typename` `SaleListingDigest` filling `saleDigestFragment` from the same object after the rewind;
- a non-matching typename leaving the fragment null;
- an object without `__typename` raising the expected exception;
- a `toJson` then `fromJson` round trip giving back an equal `Data`.